The bounds accessor on graphic objects is named getBounds2, an unclear name that sits oddly beside getSelectionBounds and makes the API confusing to read. It should be called getBounds everywhere: in the base class, in every override and at every caller. Behaviour must not change.

GraphObject exposes its stored bounds through getBounds2, and getSelectionBounds falls back to it. ArrowShape, LineShape, EllipseTool, FreehandTool and ArrowElement override it to pad for thick strokes or wings. Group, TextItem, WhiteboardManager and GraphObject's own hit-test and repaint code call it. I want a plain rename to getBounds: the base method, every override with its super call, every call site, and comments that name the method. An example is the ArrowShape drawContent note about square caps and the ArrowElement updateBounds note about grow(1, 1). I'm not keeping getBounds2 as a deprecated alias. An alias would leave two names for one thing, and a subclass still overriding the old name would quietly stop being consulted.

The main risk is an override left behind. @Override on each one helps, because a stale override under the old name would then fail to compile. Other classes elsewhere still need a look, in case one declares its own getBounds with a different meaning or return type that would now collide. Tests should check that each subclass's padded bounds come out the same as before for thick and thin lines. They should also cover that getSelectionBounds and containsPoint still go through the overridden method.